The medical reservation list adapter keeps its activity in a field named `activity3`. The name says nothing about what the field holds or why it is kept. The serious-illness selection adapter has the same problem with a field named `activity2`, so the two sibling adapters use different numbered names for the same idea. Please give the field a clear, descriptive name that is the same in both adapters, so readers can follow the code and the adapters read alike. Behaviour must not change: colours, toasts, the validity-date span and the introduction popup should all work exactly as they do now.

`MedicalReservationAdapter` receives a `FragmentActivity` in its constructor and passes it to `super(activity)`. It also stores the same reference in a private final field called `activity3`. Inside the adapter that field is the only activity reference used. It resolves colours through `ContextCompat.getColor` for the equity-type label background and text, for the red validity-date span, and for the introduce and appointment buttons in `preBind`. It is the context for the "权益次数不足" toast when the residue count is zero or below. It is also passed to `IntroduceShowHelper.showIntroduces` with category "1".

The number in `activity3` carries no meaning. The serious-illness adapter uses `activity2` for the same role, where it holds the activity given to the base class and is used for the intro dialog, the toast and the date colour. These numbered names make a reader wonder whether there are other activities, or whether the numbers matter. They do not: each adapter has exactly one host activity.

I am renaming the field to `hostActivity` in both adapters. The name describes the field's role, and using one name in both places makes the sibling adapters easier to compare. I considered other options the code suggests. One is to drop the field and use whatever context the base class keeps. I have not checked `BaseBindingAdapter` to see what it stores, under what name, or with what type, and `showIntroduces` may need a `FragmentActivity` specifically. A pure rename carries no risk of changing behaviour, so I am keeping the field. Another option is plain `activity`, but that would shadow the constructor parameter and read less clearly.

The rename is purely mechanical. Every reference within each class changes: the declaration, the constructor assignment, the five `getColor` calls in bind and `preBind` (three in bind, two in `preBind`), the toast in the click path, and the `showIntroduces` call. In the serious-illness adapter it also covers the `IntroduceShowDialog` construction and its `showIntroduces` call with category "2". The field is private, so no other class can depend on the old name. The compiler will catch any reference I miss.

I am not touching nearby issues. The deadline comment says `getServiceDeadline()` must not be null. Replacing "00:00:00" leaves a trailing space after the date, and the span is computed from the end of the string so that it covers the date part. All of this stays exactly as it is.

No new test is needed. A successful compile confirms the rename is complete, and if there are existing adapter or UI tests, they should pass unchanged. If anyone checks by hand, I would point them to the equity-type colours for types 0 and others, the red date span, the toast when the residue is zero or below, and the introduction popup. None of these should look or behave any differently.